Several fragment helper methods name their Activity parameter `Activity`, the same as the type, and give locals vague names such as `RES`, `login` or `GalleryList`. That makes the code hard to read and confuses type and variable at call sites. The names should follow Java conventions and say what they hold, with no change in behaviour.

In this fragment, `hitApi` and `setQuesAdapter` take a parameter named `Activity`. The body of `hitApi` then calls `Activity.getString(...)`. That compiles, because the variable shadows the class, but it reads like a static call on the type. The parameter is also passed to `isNetworkAvialable`, the `CustomLoader` constructor, `select_expertpost2` and `Error`. I'm renaming it to lower-case `activity` and updating every use in `hitApi`. In `setQuesAdapter` the signature changes. Its body probably needs a look too, to make sure no reference to the old name is left. Because the names only shadow, the compiler won't always catch a leftover `Activity.` reference. A stray one would either fail to resolve or quietly bind to the type.

The same cleanup applies to the sibling fragments. `HomeFullFragment.setData`, `CatDetailFragmentnews.updatenews` and `LkedByMe.Update` get the parameter rename. The vague locals become `newsList`, `videoList` and `quizList`. I'm doing it as a plain rename rather than restructuring these static helpers, because the goal is readability with identical behaviour. Callers pass arguments by position, so they shouldn't need changes, though that is worth confirming. No new test is needed. A successful build, plus the existing screens still loading their lists, pins it down.